The shopping list tests repeat the same setup in almost every case. Each one opens the home screen, clicks the fifth tile, waits for the list activity, looks up the text field, and types each item name followed by DONE. That boilerplate buries what each test actually checks. It also means that a change to how the list is opened or how items are typed would need the same edit in a dozen places. The tests should read as short statements of intent, with this shared setup written once. Coverage and behaviour should stay exactly as they are.

Nearly every test in ShoppingListTest starts with the same steps. It calls startHome(), calls home.onItemClick(4), and gets the ShoppingListMain with next(home). It then fetches R.id.autoCompleteTextView and repeats setText plus onEditorAction(DONE) once per item name. Sometimes that is a loop over a string array, sometimes it is written out by hand once or twice. The assertions that matter are hard to find among these lines. The tile index 4 in particular is a magic number that appears in many places.

I will pull out two private static helpers. The first opens the list from a given Main2Activity and returns the next activity. It takes the home activity rather than starting one itself, because several tests need to keep `home`. Some insert suggestion rows through TabelaShopingListItems(home) before opening the list. Others reopen the list later, such as the drag-order test after callActivityOnPause, and the shared-list test when it opens a second instance `b`. Tests that never touch `home` again can just write openList(startHome()). The second helper takes the activity and a varargs of names, types each one and presses DONE, and returns the field. Returning the field covers the remaining tests that use it directly. The empty-name check calls onEditorAction(DONE) on a blank field, and the suggestion-click test sets "Milk" and clicks the sibling button. Both can call the helper with no names just to get the field.

I considered a single helper that both opens the list and enters names. I decided against it because some tests do work between opening and typing. The renamed-shared-item test opens the sharedList menu and confirms the dialog before adding items. The sum tests seed the database before opening. Keeping the two steps separate fits every caller without extra flags. A JUnit @Before is not a good fit either, since the tests differ in what they do with `home` before opening.

The shared-list test needs care. Today, after opening `b`, it types "Tea" through `ac`, which is still the field of activity `a`. It then asserts on b.listData. To keep behaviour identical, the replacement has to call the entry helper with `a`, not `b`. Whether that was the intended target probably deserves a separate look, but a pure refactor should not change it. Later in the same test, the field fetched from `b` for "Salt" becomes the helper called with `b`, which is equivalent. The duplicate-name loop ("TEA", "coffee") also moves to the helper, one name per call, so the toast assertion still follows each entry.

Other orderings stay as they are. idle() calls remain at the call sites, since the helper deliberately does not idle. Some tests, such as bulkActionsFromBothSpinners and the suggestions-manager tests, never idled after typing, and adding it inside the helper would change their timing. The helpers go near the existing touch(...) reflection helper so the file's utilities sit together. No production code changes.

Success here means every test still exercises the same path. No new test is needed. The check is that the existing cases pass unchanged, including the case-insensitive duplicate rejection, the drag order surviving a reopen, and the shared-list join and leave flow, all still using the same activities and fields as before.